The horizontal progress bar in the web view comes out the wrong height. A height set through the barHeight attribute gets scaled by screen density a second time, so on high-density screens the bar is taller than requested. A view created purely in code may not get the intended default height at all. The bar should have exactly the height given in XML. When no height is given, it should use a consistent density-independent default, whether the view is inflated or built in code.

Right now the attribute constructor reads mBarHeight with getDimensionPixelSize, which already returns pixels. Its fallback is the bare DEFAULT_BAR_HEIGHT, so the default is treated as raw pixels. Later, in init, addView passes dip2px(context, mBarHeight), which treats that pixel value as dp and converts it again. The existing comment shows the effect: at density 2.0, a height of 3 becomes 6 px. So an XML value like "3dp" doubles on a 2x screen. The default only comes out right by accident, because it passes through dip2px exactly once. The single-argument constructor never assigns mBarHeight before init, so it probably ends up as 0 unless the field has an initializer. I should check that.

I'll make mBarHeight mean pixels everywhere. The default goes through dip2px once, where it is chosen, both as the getDimensionPixelSize fallback and in the code-only constructor. init then uses mBarHeight as-is. I'd rather not keep the conversion in init and make the attribute read dp, because a dimension attribute already resolves units correctly, including px and sp. I also need to check that any other constructors set mBarHeight the same way before calling init.

A test should pin down three things at a non-1.0 density. An explicit barHeight in px gives exactly that layout height. An omitted attribute gives dip2px(DEFAULT_BAR_HEIGHT). The single-argument constructor gives that same default.